Two problems with Spine widgets built from a Spine record. First, a record's speed attribute is ignored: the widget always plays at the default speed, so an animation marked speed="2" plays no faster. Second, every widget creates and keeps its own PolygonSpriteBatch, and nothing ever releases it, so each new widget adds native resources and a shader. The record's speed should drive playback, and building many widgets should not pile up batches.

Right now the SpineWidget(Spine) constructor delegates to the three-argument form with atlas, json and scale. Its comment says that form means a timeScale of 0, which leaves the AnimationState at its default speed. The speed on the Spine record is never passed on. The full constructor already skips setting the time scale when timeScale is 0, so I only need to pass spine.getSpeed() through. An unset speed, presumably 0, then keeps today's behaviour. The full constructor then does `polygonSpriteBatch = new PolygonSpriteBatch()`, and no code in this class disposes it.

I could add a dispose path to the widget. But the Actor lifecycle gives no clear point to call it, and a batch per widget is wasteful anyway, because each widget draws between its own begin and end. So I'll keep one static batch shared by all widgets and reuse it. There is one edge case. If the GL context is recreated, for example when a new Application starts, as tests probably do, the old batch belongs to the dead context. I'll record the Gdx.app the batch was made for and build a new batch when Gdx.app differs. The old batch is just dropped. It isn't disposed, because its context is gone. The field stays protected, so subclasses still see it.

A test should build two widgets from one record with speed="2" and check that the managed shader count grows by at most one. It should then play "death", which lasts 0.5 s and so 0.25 s at speed 2, and check that its complete callback fires after act(0.3f).